Empty checks in the ranking view models and other JSON-parsing code call ObjectUtils.b and ObjectUtils.a. From those names you cannot tell which one means "empty" and which means "not empty", so the code is hard to read and easy to misuse. Every call site should use self-describing names, and behaviour must not change.

In RankingStarViewModel's onDataLoaded, the response is checked with ObjectUtils.b(new Object[]{object}), and the "user_info" array is checked with ObjectUtils.b(jsonArray) before the loop builds rows. Going by the surrounding code, b probably means "not empty" and a means "empty", but the names don't say so. I am switching these to isNotEmpty and isEmpty. I am not rewriting the checks as plain null or length tests, because that could quietly change what counts as empty. For the same reason I keep the odd wrapping in new Object[]{...} exactly as it is and only rename, so each check still receives the same arguments.

This needs the same rename in ObjectUtils itself and at every caller. That includes RankingWealthViewModel, WeekRankingFragment, DynamicOfTa, WSSplitPkPunishBean, RecomendAnchorBean and LiveGiftManager2. The remaining callers still need a look so that nothing still calls a or b and the build compiles. A test should confirm that results stay the same: a null response or a missing or empty "user_info" adds no rows, and a populated array still produces AnchorBeans as it does today.